A fresh install never gets the daily verse reminder unless the user opens settings and sets a time. The app should schedule the daily notification at its default time on first run. Also, the notification's share action should open the verse and bring up sharing straight away, not just display the verse.

In MainActivity, the intent handling for notification actions finds the verse fragment and calls showVerseByPosition(0), and it does the same whatever the action was. So when "ACTION_NOTIFICATION_SHARE" arrives, the user lands on the verse and still has to press share. I'll keep the existing show call and, only when the action equals that share string, call the fragment's shareShownVerse afterwards so the right verse is shared. Doing it after showing matters. The null check on the fragment already guards both calls.

The first-run branch, gated by settingsFacade.isFirstRunning(), shows the splash and onboarding but never schedules anything. I'll call notificationHelper.setReminder there with default hour and minute values placed in AppConstants, which means importing AppConstants. I'd rather not hardcode them here, because the settings screen probably wants the same defaults. Tests should check that a reminder is set exactly once on first run and that the share action triggers sharing while the plain open action doesn't.